When a signed-in reader opens the discovery feed again and votes on a topic they have already voted on, the server rejects the second vote as already cast. The app should tell them so with a clear "already voted" message, not fail silently or show a generic error, so they understand why nothing changed.

The vote card test currently covers only the first vote. After it, both sides show their counts and both buttons are disabled on that card. A fresh main screen built by AppFlow.openMain can still show the same topic with its buttons enabled. That is probably because the feed data does not carry the user's earlier vote. Clicking a side then reaches the server, which answers that the user has already voted. The app's handling of that response still needs a look. It probably falls through to a generic failure path, or shows nothing at all. I want that specific response to show a toast with the text of the topic_voted string resource.

On the test side, I extend the existing scenario rather than writing a separate test, since the server's already-voted state comes naturally from the first vote. I reopen main, take the card at position 1 from the DiscoveryFragment adapter, and click oppose_btn. I then wait until ShadowToast's latest toast text equals topic_voted. The test should check the exact string, so a generic error toast does not pass. Other files change too. The fake server probably has to answer a repeat vote with the already-voted result, and the string resource has to exist if it is new.